The protobuf message classes in AdminAuth, and the similar classes next to it, are full of casts that do nothing. A caught InvalidProtocolBufferException is cast to its own type. An Object is cast to Object. The descriptor returned from getMessageTypes() is cast to Descriptor. These casts clutter the code and make the compiler and IDE warn about them, which hides warnings that matter. I want them cleaned out so the classes read plainly and compile without redundant-cast noise. Behaviour and the serialized wire format must stay exactly as they are.

In AdminAuth, each message's parsing constructor or mergeFrom catches InvalidProtocolBufferException e. It recovers the unfinished message and then rethrows via ((InvalidProtocolBufferException) e).unwrapIOException(). The variable is already declared as that exact type, so the cast is a no-op and calling unwrapIOException() on e directly means the same thing. LoginFailResponse, SuccessfulLoginResponse, UserLogin and User all follow this pattern. The finally block that merges parsedMessage back stays as it is.

In LoginFailResponse, getMessage and getMessageBytes load this.message_ into a local Object ref. They then test ((Object) ref).getClass() == String.class. Casting an Object to Object adds nothing, so ref.getClass() is equivalent. I am keeping the identity comparison with String.class and the lazy conversion between String and ByteString exactly as they are, since that caching is how the field switches representations. That includes the store of ByteString.copyFromUtf8 into message_ and the (String) and (ByteString) casts, which are real downcasts from Object.

The static initializer assigns each internal_static_bfi_admin_auth_*_descriptor by casting getDescriptor().getMessageTypes().get(n) to Descriptor. The indexes run from 0 to 4, in the order LoginResponse, SuccessfulLoginResponse, LoginFailResponse, UserLogin, User. The descriptor fields are presumably typed Descriptor, so these casts look redundant too; I need to confirm that getMessageTypes() returns a List of Descriptor before I drop them. I must leave the indexes and the field-name arrays untouched. Each FieldAccessorTable pairs a descriptor with names in field-number order. A mistake there would silently bind the wrong accessors rather than fail to compile.

I am choosing to remove only the casts and nothing else. I am not regenerating the classes from the .proto with a newer protoc, even though the uniform structure suggests that option. Regenerating would touch far more than the warnings and could shift formatting or APIs. I also considered silencing the warnings with @SuppressWarnings, but that keeps the clutter and hides future real issues. The same cleanup applies to the sibling classes: SecurityQuestion, where the raw (Map) and (List) intermediate casts go; QrLogin and CustomerUserThirdparty, where the casts around input.readMessage(...) and the descriptor casts go; and probably other generated-style files too. The edge case to watch is generics. Dropping a raw intermediate cast such as (Map) can turn a cast between parameterized types into a compile error. So each of those needs compiling, not just eyeballing, and in AdminAuth I am only removing casts whose source type already matches the target.

None of this should change bytecode behaviour in any way that matters. A redundant cast has no runtime effect, since javac emits no checkcast for it. The main verification is that the module still compiles and the redundant-cast warnings disappear.

For tests, I want round-trip serialization of each AdminAuth message: build it, serialize with toByteArray, parse it back, and compare for equality. I also want a truncated or corrupt byte array to still surface an InvalidProtocolBufferException from parseFrom. Reading getMessage after setting the field from bytes, and getMessageBytes after setting it from a String, should return consistent values. Finally, a reflection check that each descriptor's full name matches its message class would pin the index-to-type mapping in the initializer.